In ImageSelectorActivity's interstitial and rewarded ad load callbacks, the AdManager singleton is fetched a second time, right after the loaded ad has been stored on it. This does nothing and makes readers wonder whether the field is being swapped. The callbacks should be tidied so the handling reads plainly and behaves the same.

In both onAdLoaded callbacks of ImageSelectorActivity, the code first writes the loaded ad onto adManager (interstitialAd or rewardedAd). It then sets adManager to AdManager.getInstance(ImageSelectorActivity.this) and only after that calls setFullScreenContentCallback. The ad is already stored on adManager when the field is reassigned. That only makes sense if getInstance hands back that same object. It is called a singleton, so it probably does, and the reassignment does nothing except imply that a different manager could appear between the assignment and the callback setup.

I'm dropping the reassignment and keeping the rest as is: the assignment, the content-callback setup and the log calls. I'm not adding a fresh getInstance lookup on every use the way HomeFragment does, because the activity already holds the field. A test should check that after onAdLoaded the stored ad carries the activity's content callback, for both interstitial and rewarded. It is still worth checking that getInstance always returns the same object and that adManager is set before these callbacks can run.